The public methods on ApiManager have vague names, such as submitForm, fetchSession, transferItem and addItem, that say nothing about the endpoint they call. Callers, this red packet test included, are hard to read and easy to get wrong. Each method should be named after the service call it wraps.

ApiManager's methods each build a request body through CommunityRequests and call the service method of the same purpose. Their own names don't match that purpose, though. submitForm actually sends a red packet. fetchSession gets invite info. transferItem deletes a team greeting. The parameter names are just as misleading: a session id is called "invest" or "ts", and the account is called "token". I want each ApiManager method and its parameters to mirror the CommunityRequests and service names: addHongBao, getInviteInfo, deleteTeamGreeting, addTeamGreeting, addCommunity, and so on.

This is a pure rename. Argument order and behaviour stay as they are. For example, getFriendList still puts the account after page and pageSize, and I'm updating its doc comment to use the new parameter names. Every caller has to follow the rename: the activities, and also this test, whose red packet grab now goes through addHongBao with the same arguments. Overloads aren't kept, so anything I miss won't compile, which makes leftovers easy to find. The existing test already covers this path and just needs to keep passing.